The slideshow cell's initUI names two parameters as if they were fields: mCellBackgroundColor wears the member-variable "m" prefix, and prm_type breaks the usual naming style. This misleads readers about whether a field or an argument is in use. The parameters should be named to follow the convention, consistent with the sibling list cells, with no change in behaviour.

In ArticleListSlideshowCell1.initUI, the separator type comes in as prm_type and the background color as mCellBackgroundColor, and both go straight to super.initUI. The "m" prefix marks fields in this codebase, so a parameter carrying it reads like a field, and a real field of that name could be shadowed by mistake in a subclass or a later edit. I am renaming them to separatorType and cellBackgroundColor. ArticleListSlideshowCell2 already uses separatorType, so the cells would match.

This is only a rename. Java callers pass arguments by position, so no call site needs to change, and the order of arguments to super.initUI stays the same. The same cleanup is going into ArticleListVisuelsCell and ArticleListSlideshowCell2. In ArticleListVisuelsCell I also have to update every use of the old name inside the method body. No new test is needed beyond checking that everything compiles and the cells look the same as before.